The Room DAO interfaces, among them PlacementUserDataDao, declare their suspend-style methods using the opaque types `d_2` and `q_2` from the packages `fa` and `ca`. Nobody reading or calling them can tell what these types mean. The signatures should use the standard Kotlin coroutine types, so the DAOs are readable and line up with Room's coroutine conventions.

PlacementUserDataDao has two methods. `insertAll` uses REPLACE on conflict. `findTopByMonthlyGoldRef` returns at most 50 rows, ordered by monthlyGoldSteps descending. Both take a trailing `d_2<? super …>` parameter and return Object, which is the Java view of a Kotlin suspend function. Here `d_2` plays the role of `kotlin.coroutines.Continuation`, and `q_2` plays the role of `kotlin.Unit`, since the implementation returns `q_2.a` where a Unit value is expected. Those names hide the intent. I will switch the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` and keep the method shapes, annotations and queries exactly as they are.

I could add aliases or wrapper types, but that would still leave the DAO depending on the unclear types. Using the real Kotlin types directly is simpler. The interfaces and the implementations have to change together. PlacementUserDataDaoImpl's overrides, its `Callable<q_2>` and its `return q_2.a` become `Callable<Unit>` and `Unit.INSTANCE`. The same applies to PrizeDao and ChatMessageDao and their implementations. Any callers that pass `d_2` instances probably need a look as well. A test should confirm that everything compiles, that insertAll still replaces rows on conflict, and that the query still returns at most 50 rows sorted by steps.